Both device implementations, SecureCoreDevice and SecureCoreDeviceV2, carry their own hand-written copy of the SM2 ciphertext decryption inside SM2Decrypt. Each one splits the ciphertext into the point, the body and the 32-byte hash, runs the cipher, and compares the hash. The two copies already differ in small ways and can drift further. I want SM2Decrypt in both classes to use the single decryption routine the SM2 singleton provides. Callers should see the same results as today: plaintext on success, null for empty input or a hash mismatch.

Today SM2Decrypt in SecureCoreDevice returns null for a null or empty private key or ciphertext. Otherwise it hex-encodes the input and takes three pieces. The first 130 hex characters are the 65-byte point C1. The next (length − 97) bytes are C2, and the last 64 hex characters are the C3 hash. It builds an unsigned BigInteger from the key, decodes C1 on sm2.ecc_curve, and runs Cipher's Init_dec, Decrypt (in place on C2) and Dofinal. It then compares the resulting 32-byte hash against C3 with Arrays.equals, returning null on mismatch and the decrypted C2 otherwise. SecureCoreDeviceV2 does the same with different variable names.

Keeping this logic twice is the real problem. Any fix to the parsing or the hash check has to be applied in both places, and the hex round-tripping hides the byte layout. The SM2 singleton already anchors the curve these methods use, so I route both through SM2.Instance().sm2Enc.decrypt(key, ciphertext). I prefer that to a new static helper in Util, which would add a second home for SM2 logic. I still need to confirm that this decrypt expects the same C1|C2|C3 layout and not C1|C3|C2. Otherwise every existing ciphertext would stop decrypting.

Edge cases need checking against the delegated routine. Null or empty key and ciphertext currently give null, and a hash mismatch gives null. Input shorter than 97 bytes currently ends in an invalid substring bound and throws. That is not something I want to carry over, and I should look at what the shared routine does there. With the bodies gone, the imports of ECPoint, Cipher, Util, BigInteger and Arrays become unused in both classes and should be dropped. Cipher and Util may still have other callers elsewhere, so they stay.

Tests should cover several cases. Encrypt-then-decrypt should round-trip through both device classes and give the same plaintext. Null and empty inputs should return null. Flipping a byte in the trailing 32-byte hash should return null. A fixed known ciphertext and key pair should decrypt to the expected bytes, which pins the layout.